When a saved login is refused at launch, the app correctly stays a guest. But if a different member then logs in on the same device, the IM side may come up as the earlier member, whose token is still cached. The chat identity must always follow whoever logged in last, or messages go to the wrong person.

Today the relaunch test checks that the same user reconnects, that `Global.RONG_CLOUD_TOKEN` equals the token cached at login, and the restored `USERINFOMAP`. That second check makes the on-disk token part of the contract. A token saved under a fixed name outlives the member it belongs to. After a refused saved login, a new member's login could therefore connect RongIM with the previous member's token. The separate chat test about a stale cached token that the cloud refuses is built on the same idea that reusing the cached token is expected. I am moving the token fetch away from that fixed-key cache, so that one no longer fits either.

I would rather pin identity than token values. The relaunch test keeps waiting until `RongIM.getInstance().getCurrentUserId()` matches the registered id, and keeps checking the restored `USERINFOMAP`. It drops the token-equality assertion. The refused-login test gets longer: after the guest state and the "手机号或密码错误" toast, it registers and logs in a second member. I still need to confirm that `Host.login` waits until the IM's current user is that member. If it does not, the test should wait on `getCurrentUserId()` explicitly, so the test fails if the first member's identity leaks through.